The backdrop pager still reads stream properties by names that the shared stream model no longer uses. The model now has one set of names that match what the server sends, and other screens are moving to it. This adapter needs to read the same properties for title, images and click handling, so that backdrops show and play correctly once the model settles.

Right now the adapter reads title, backdropPaths, coverImage, posterImage, type and extension from StreamDataModel. The model now names these name, backdropPath, cover, movieImage, streamType and containerExtension. backdropPath is the comma-separated string from backdrop_path, and streamType comes from stream_type. So the old references will not compile against the new class. The fix is a straight rename in each place. Adding alias properties to the model would keep two names for one value, and the other callers (the view holder, the import screen, the detail listener) are already being moved to the new names.

The behaviour stays the same. The title falls back to an empty string. The image is still a random pick from the comma-split backdropPath, then streamIcon, then cover, then movieImage, then empty. The when on streamType still does nothing for null or any other value. The movie branch passes containerExtension to playOrCast. I should check that the series branch and any remaining field reads in this file use the new names too. A test should pin down that a model with only cover set shows that image, that "movie" calls playOrCast with containerExtension, and that an unknown type does nothing. The random pick makes exact image checks unreliable when backdropPath has several entries.